Several FlockState fields are named for a role they don't actually play: activeCount, direction, spawnCount, spawnDelay, x, y. Anyone reading the flock logic gets misled. The fields should be named for how the wallpaper engine really uses them, with behaviour left unchanged.

FlockState holds a flock's progress through its cycle. The constructor sets position to zero, takes a random wait of nextInt(30) + 30, sets direction to 1, turn to -1, speed to 1 and paused to false. The names probably don't match the field roles. The counter acts as a state value, "direction" looks more like a loop length, the spawn pair works as a generic timer and delay, and x/y are the flock's position. I'm renaming them to state, loopLength, timer, delay, posX and posY. I'm keeping the types and initial values exactly as they are. SpawnState gets the same timer/delay naming so the two classes read alike.

This is a pure rename. Every reference in EasterWallpaperEngine and any other user of these package-private fields still needs updating, or the build will fail. A test should confirm that a new FlockState still starts at position zero, with delay between 30 and 59, loopLength 1, turn -1 and speed 1.